The NDK crash manager no longer builds against the rest of the NDK crash module. It still uses the old service locator, configuration class, crash model, upload callback and endpoint names, and the module has replaced all of them. Its upload logic has also drifted. A stored crash whose first request already went through is simply marked synced, so its logs and attachments are never sent. A crash inside the rate-limit window is only flagged and stays stored. The manager should compile again. Half-sent crashes should finish uploading, and rate-limited crashes should be dropped.

Right now uploadPendingCrashes first copies every row of ndk_crashes_table into NDKCrashReport objects. It then resolves each report's state, and the report goes one of three ways. If its sync_state is non-zero it is passed to markSynced. If it falls inside the rate-limit window it is passed to markRateLimited. Otherwise it is sent as a POST to NDKEndpoints.CRASH_REPORT_URL with an NDKCrashUploadCallback. The same file also goes through NDKServiceLocator for the syncer, state files, API level, configurations, state lock and migration, and it casts to SharedPrefsCrashConfigurations and NDKStateFileReader in many places. The rest of the module now uses NdkCrashLocator, NDKCrash, NDKCrashConfigurationsImpl, NDKCrashEndpoints and NdkCrashSyncer, so none of these references resolve.

Most of the fix is moving to the current names. NdkCrashLocator.crashSyncer, stateFiles, stateLock and sdkVersion replace the old getters. NdkCrashLocator.stateFiles is already typed as NDKStateFileReader, so that cast goes away. NdkCrashSyncer now exposes configurations as NDKCrashConfigurationsImpl, so the casts on syncer.configurations go away too. Where the manager reads its own configurations, or NdkCrashLocator.configurations, I still cast to NDKCrashConfigurationsImpl. The diagnostics predicate does the same, and those properties are only typed as the NDKCrashConfigurations interface. Several members get renamed along the way. stackTrace becomes crashStackTrace and attachmentsContainer becomes attachmentsHolder. The preference setters become setFeatureAvailability and setLastRequestStartedAt. featureStateCache becomes featureStateOverrides. The endpoint becomes NDKCrashEndpoints.NDK_CRASHES, the same constant the syncer uses for its first request. Migration now comes from NdkCrashLocator.migrationFactoryLazy and is cast to CrashMigration.

The behaviour changes are the real point. A non-zero syncState means the first request already succeeded, so marking the report synced throws away its logs and attachments. Instead I hand it to syncer.sendCrashLogs, which picks up at the logs step and then moves on to attachments. That step needs the server token from the first request, so I now read temp_server_token from each row. NDKCrashCache.getAllNdkCrashes reads the same column, and insertNdkCrash writes it. For rate-limited reports, the module's direction is to drop them, so I call syncer.deleteCrash. I could have kept a separate "rate limited" state, but nothing in the current syncer seems to consume one. Keeping the row would also mean it gets re-evaluated on every pass.

There are edge cases. Rows that predate the token column, or rows whose first response carried no token, will read a null temporaryServerToken. The syncer's logs path appears to return early when there is no token, but I still need to check that this leaves the row in a state that is retried or cleaned up, and not stuck forever. The rate-limit check itself is unchanged. It still re-reads the prefs for every report, treats 0 as disabled, and uses strict comparisons against now. The state-resolution fallback to getNonChangingState with last_app_version is also unchanged.

There is some knock-on work. onSessionStarted was an override; it becomes a plain onNewSession, so the NDKCrashManager interface and its callers need a look to confirm the rename lines up. isSessionStarted becomes isSdkStarted. It and the two disposable fields get @JvmField, probably because Java callers or tests read them directly. The locator gains @JvmStatic for the same reason. I also need to check whether anything still references NDKCrashUploadCallback or the old names.

Tests should pin down several cases. A row with sync_state 0 outside the window produces a POST to NDK_CRASHES, with its attachments_count and id. A row with non-zero sync_state reaches sendCrashLogs, carries its stored token, and produces no new crash POST. A row inside the window is deleted and not sent. setLastRequestStartedAt is called before each dispatch. Finally, a database failure partway through the read still lets the rows read before it upload.